Stored preferences cannot yet describe the serialized shape of some of the stored models, and cannot react to animation progress when those preferences drive transitions. Preference-backed transitions and the persisted data for books, library books and series should both work without hand-written workarounds.

This file in app.prefs already mixes two concerns. It builds Compose transitions from fadeIn, fadeOut and togetherWith, and it persists model types such as Book, LibraryBook and Series through kotlinx.serialization, using PolymorphicSerializer, nullable and KClass-based lookups. What it lacks is a way to build a class serial descriptor by hand, and a way to read the animation state while an animation is running. I am adding ClassSerialDescriptorBuilder from kotlinx.serialization.descriptors, and AnimationScope with AnimationVector from Compose's animation core.

I am using the library types directly, not an ad hoc string or map format, so descriptors stay consistent with the existing polymorphic serializers. The file already opts into InternalSerializationApi, so building a descriptor should fit. The code that uses these types probably lives further down this file, and the other files changing alongside it still need a look. A test should round-trip each model through the descriptor-based serializer, with a null value included, and should check that the animation-driven code reads progress correctly.